Several screens that read the bundled country/state (and bank) JSON, or pass the checked sales items on to the next screen, carry leftover conversions and casts that do nothing. These make lint flag the code and the `java.io.Serializable` imports look needed. Tidy these spots so they read plainly, without changing what the screens load or send.

Right now every caller does `AssetsUtils.getJson(...).toString()` before handing the text to Gson. The "SalesItem" extra is built as `(Serializable) new ArrayList(checkedItem.values())`. For the plain assignment to `String` to compile without `toString()`, `getJson` has to return a `String`. I'll confirm that in `AssetsUtils` first. If so, the call is a no-op. The cast is redundant because `ArrayList` already implements `Serializable`. The `putExtra` call should still resolve to the `Serializable` overload, since no other overload of it takes an `ArrayList`. Once the cast goes, the `java.io.Serializable` import is unused in this activity, so it goes too.

The same pattern repeats in the other screens: ShopNow, LevelUp, Repurchase, ChangeMemberInfo, RegisteredShop and RegisteredFragment (which also reads `countryNbank.json`). I'll fix them together rather than leave stragglers. The comments about copying into an `ArrayList` stay accurate, since the copy is still made. A check should confirm that the region pickers still fill from the parsed `countrys` list. It should also confirm that the receiving screen still gets a `Serializable` `ArrayList` under "SalesItem" with the same items.